In RefundActivity, some local and parameter names say nothing about what they hold. The inflated root view is called `inflate`, and the clicked `Returned` item in the list click handler is called `t`. Readers have to work out what each one is. These should get descriptive names, with behaviour left exactly the same.

In `createContentView`, RefundActivity inflates `R.layout.aty_collection` into a local called `inflate`, passes it to `initView` and returns it. The name reads like a verb and looks like the method call next to it. In the adapter's `onItemClick`, the `Returned` parameter is called `t`, after the generic type variable. It is used once, for `getProductId()`, which goes into the "productId" extra that starts ProductInfoActivity. I rename these to `view` and `returned`. This is a rename only. The offline guard that shows `R.string.not_network` stays, and so do the extra key and the target activity.

OrderSearchActivity's click handler (`t` becomes `order`) and ReturnedAdapter's constructor parameter and tag locals probably get the same treatment at the same time, so the naming is consistent across the refund screens. Both names are local to their method, so nothing outside can depend on them. No new test is needed. Compiling covers it.